The club screens are written under package and class names that say nothing about what they do: IxbeDor, TalvoTia and QuasaRel. Anyone reading the Koin module or a stack trace has to open each presenter to learn that one lists club events, one shows club results and one is the club screen itself. Please rename these three features so the names say what they are: club events, club results and the club screen. Behaviour must not change. Each injection still gets a fresh presenter, and the presenters that share the TurnfestSyncRepository still share the same one.

Right now the Koin module registers three presenters under unclear names: IxbeDorPresenter from app.ixbedor, TalvoTiaPresenter from app.talvotia and QuasaRelPresenter from app.quasarel. Each is paired with a factory object of the same stem. All three are saved on the root scope as Kind.Factory with empty secondary-type lists and makeOptions(false, false), sitting among the other factory registrations after CategoryPresenter. The ClubSyncRepository registration sits between the IxbeDor and TalvoTia entries. The names give no hint of the feature, which is the whole complaint.

The fix is a rename: app.clubevents.ClubEventsPresenter, app.clubresults.ClubResultsPresenter and app.club.ClubPresenter, each with a matching factory singleton (ClubEventsPresenterFactory, ClubResultsPresenterFactory, ClubPresenterFactory). I could leave the old factory classes and only swap the class literals passed to Reflection.getOrCreateKotlinClass. That leaves the factory names as opaque as before and defeats the point. Adding aliases or qualifiers so both names resolve would leave two sets of names in the graph. So I am renaming end to end and keeping every other argument of the BeanDefinition the same.

In the module, only the import lines, the factory local variables and the class literals change. The registry numbering, the Kind.Factory kind, the options and the order of registrations stay exactly as they are. That matters because the comment above says everything from that point on is a factory, and the ClubSyncRepository comment explains why it sits among them. Moving entries around would make the diff noisier for no gain.

The new factories have to rebuild what the old ones did. ClubEventsPresenter and ClubResultsPresenter each take the TurnfestSyncRepository pulled from the scope with no qualifier and no parameters, so they keep sharing the single repository. ClubPresenter takes no dependencies and ignores DefinitionParameters. Each factory is a Lambda of arity 2 with a static INSTANCE, like the existing pattern, and lives in ch.stv.turnfest so the module can reach it.

Everything that resolves these presenters by class also has to move. ClubResultsFragment resolves its presenter from the root scope in a lazy delegate. ClubEventsFragment uses a PresenterInitializer. Both move to the new packages along with their View interfaces, and the newInstance companion in the results fragment now returns the renamed type. The quasarel fragment and view probably need the same treatment. Layouts, navigation entries, or manifest references that name the old classes still need a look. A missed reference would fail to compile against a class that no longer exists or fail at runtime when Koin cannot find a definition. Leftover old factory classes should be deleted rather than left unused.

For testing, a Koin module check that resolves ClubEventsPresenter, ClubResultsPresenter and ClubPresenter from the root scope pins the wiring. Two gets should return distinct instances, showing the factory kind stayed. For the two repository-backed presenters, the check should confirm they receive the same TurnfestSyncRepository instance. A smoke run through each of the three club screens would catch any fragment or navigation reference I missed.